The class holding the WML browser's page-layout metrics, colours and texts is called Layout2. The name says nothing about what the class is for, and the trailing digit suggests a leftover or a second copy of something. Anyone reading the layout manager, the page elements or the screens has to open the class to learn that it holds the page font, line heights, gaps, colours and the placeholder icon. It should be renamed to something that describes its role, and every reference across the browser code should follow. Nothing about measuring, layout or painting should change.

The layout manager places elements in rows and reads its metrics from static fields on Layout2. It starts each row with a maximum height of Layout2.lineHeight. It advances currentY by the row height plus Layout2.lineGap, and adds Layout2.lineHeight plus Layout2.lineGap for each extra line break. Columns are spaced by Layout2.columnGap. It wraps label text with Layout2.font, and it measures ItemGroup heights and the width of a grid section's last row with that same font. Many other classes depend on the same holder. ImageItem, TrackItem, SelectList, LabelItem and TextLayout use it for sizing. GridSection uses it for its bottom row, BaseScreen for its background colour, and BrowserScreen for the icon image and a style instance.

The need is readability, not behaviour. The class's own doc comment already describes it as the metrics, colours and texts of the page layout and painting, but the name Layout2 hides that. In LayoutManager especially, it reads as if a second layout engine were involved. I want a name that states the role, and PageStyle fits the doc comment and the way BrowserScreen already keeps an instance in a field named style.

A few options are possible. I could leave the class alone and add more comments, but every call site would still read oddly. I could split the holder into a font class, a metrics class and a colour class, but that touches the same files, adds churn and risks changing initialisation order. I could fold the constants into LayoutManager, but images, screens and input widgets use them too, so that would create awkward dependencies. A straight rename moves the class file, changes its declaration and updates each reference, with no semantic change, so it is the smallest honest fix.

There are edge cases to keep in mind. Fields such as font and lineHeight are static finals initialised from UiUtil.defaultFont and font.getHeight(), and renaming the class does not touch that initialisation. BrowserScreen mixes static access through the class name with instance access through style.textColor, but only the static form and the field's declared type have to be updated. The constructor call also changes to new PageStyle(). Any Javadoc or string references to the old name in other files probably need a look as well. The build will catch code references but not comments.

Other places need the same treatment: the class declaration and its file, plus every user already listed. LayoutManager gets the most edits, because its row-advance logic, the type 11 ItemGroup branch and the type 2 LabelItem wrapping path all read the font and line metrics. I will replace every occurrence so that no stale import or reference is left behind. A project-wide search for Layout2 afterwards should come back empty.

Since behaviour must not change, tests should pin down layout output rather than names. For a fixed page mixing labels that wrap across several rows, item groups, images without bitmaps, selects and trackbars, the computed rectangles should be identical before and after the rename. That covers x, y, width, height, row and column indices, and for grid sections the rows, offset and top. A compile of the whole project is the first check. A render comparison of the background colour and the placeholder icon position would cover the screen paths.